The Azure connector's authorization-code setup is unreliable. The offline_access scope, which is needed for a refresh token, is probably never requested. The authorize URL always points at the global Microsoft login host and ignores the configured Azure endpoint, so tenants in other clouds cannot authorize. Both should follow the configuration.

Right now `getScope` decides whether to add offline_access by checking whether `oAuthFlow` is an `OAuthAuthorizationCodeFlow`. The flow is probably built in the constructor, and `getScope()` is passed into that build, as the new Google connector does. If so, the check runs while `oAuthFlow` is still null, so the code-flow branch never fires and the refresh token is never requested. The configuration's grant type is known from the start, so I check `configuration.getGrantType()` against `AUTHORIZATION_CODE` instead. I also add a comment saying why. The old branch also added offline_access straight into the configuration's own scope set, which mutates it every call. I copy it into a new `HashSet` first.

`getAuthorizeUrl` hardcodes the host. I build it from `configuration.getAzureEndpoint()` plus the tenant id, the same way the endpoint is presumably used elsewhere. I still need to check whether the token URL builds the host the same way, and whether the endpoint value can carry a trailing slash. Tests should pin three things: offline_access is present for the authorization-code grant and absent otherwise, repeated calls leave the configuration's scope unchanged, and the authorize URL uses the configured endpoint.